The dialog classes each expose their open method under an odd numbered name, such as show24 on InvoicePrintDialog and show41 on CustomerSearchDialog. These names say nothing and make callers harder to read and search. Every dialog's entry point should simply be called show.

Right now InvoicePrintDialog opens through show24, which takes the activity, workstation id, print mode, definitions, sign-in service, print data, invoice numbers, paging mode, order details and a dismiss listener. The getInstance javadoc also mentions show24 by name. The numeric suffix is unclear and carries no meaning. Other dialogs have the same problem: CustomerSearchDialog uses show41, FailedPrintsDialog show18, DispatchDialog show45 and DriverStatusDialog show46. I am renaming every one of them to show. Overloading is not an issue, since each name lives in its own class.

This is a pure rename, so parameters and body stay the same. I also have to update the comments that mention the old names, like the getInstance javadoc here, and every call site, such as Home, Tablehome, DeliveryActivity, ReceiptDialog, Reservation and PreviewOlderSales. The callers of InvoicePrintDialog.show24 live in other files and still need a look. A clean compile is the real check, along with a search confirming that no showNN references remain.